The payment form reads the proxy setting from si.ini on its own, separately from the start screen's existing load of the same site information. The proxy should come from that single shared load, so both places always agree on the configured value.

Today PayForm keeps a static gateway that starts as null. On the first request it fetches /si.ini with getTxtFile and splits it on "\r\n" only. It takes the text after "proxy=" from the last matching line, or leaves gateway empty. It then builds the connection URL as "http://" + gateway + path and sends the real host in X-Online-Host. MainIntro already calls loadSiteInfo into infoTable, so the file is read twice with two different parsers. I'd rather drop PayForm's own parse than keep two copies in step.

So gateway becomes package-visible with a default of "". MainIntro sets it from getHashtableValue("proxy", infoTable) right after loadSiteInfo, before the colors parsing, so a bad colors entry does not skip it. I still need to check what getHashtableValue returns for a missing key. If it is null, "null" would end up in the URL. A test should check that the proxy value reaches the URL, and that a missing proxy entry gives the same URL as an empty gateway.